The order-states test claims that a confirmed order pays the player, but it only checks that the raw user-data response contains "income":20. Nothing confirms what the player actually sees: the wallet showing that income in yuan (a coin is worth 0.10), or the income being spendable. The test should follow the player into the wallet after the buyer's evaluation. It should check the displayed income, use the wallet's recharge to pay with 余额, and confirm that the income comes back as the matching number of coins with a 支付成功 toast. That way a broken conversion or exchange fails the test.

Right now `playerServesTheOrderAndTheBuyerEvaluatesItOnce` logs the player in and keeps the result in `serving`. Once the reopened `MyOrderActivity` shows 等待评价, it calls `Api.getUserDataByMe` and checks that the JSON string contains `"income":20`. That proves the server credited a number. It proves nothing about how the wallet screen turns the number into money, or whether the player can do anything with it. A string match on a JSON field is also brittle, and it checks at the level of the protocol rather than what the user sees.

I want this to be a user-facing check. At the very end, after the buyer has evaluated and the comment list shows 很专业, I log the player in again, because the session belongs to the buyer by then. Then I open `MyWallertActivity` and wait for `wallert_my_income_tv` to read " ¥ 6.00", including the leading space. Next I tap `wallert_rechange_rl` and build `RechargeActivity` from the intent the wallet started. I wait until the submit button's text ends with "¥ 6", then pay with 余额. Finally I wait for `user_balance_tv` to reach "60" and assert that the toast says 支付成功. The check has to come after the evaluation rather than where the old assertion sat. Doing it mid-flow would switch users while the buyer still has steps to take.

The published price changes from "20" to "60" in `setUp`. At 0.10 per coin, 20 coins would show as ¥2.00. With 60, the income is a whole ¥6, the recharge button reads "¥ 6", and exchanging it should give back exactly 60 coins, so the round trip is easy to state. One edge case to keep in mind is the buyer's funds. `setUp` credits the buyer 100, which still covers a 60-coin order, probably for one unit as the test places it. Any other test in this class that relies on the price being 20 needs a look.

The dialog-driving helper `payWith` already exists in `MineTest`, but it is private. I'll make it package-private instead of copying it, so both tests pick the way of paying in the same manner. `LoginTest.click` is reused for the tap. The old `serving` variable and the `Api.getUserDataByMe` assertion go away. The class needs imports for `MyWallertActivity` and `RechargeActivity`. The server side must really credit the player on confirmation and support paying a recharge from income. If either is missing, the new waits will time out, which is the point.

The test should pin down four things: the conversion rate as the wallet displays it (" ¥ 6.00" for 60 coins), the recharge amount derived from the income ("¥ 6"), the exchange result (a coin balance of "60"), and the success toast. I use `waitFor` before each assertion because the screens fill in from network callbacks. I keep exact-text comparisons so that a change in formatting or rate fails loudly.